The screen for picking album pictures or videos sets its label, its toast messages and the look of its confirm button from bare integer resource IDs. These numbers only match the current build. Adding, removing or renaming any resource can make them point at the wrong string or drawable, or at nothing at all, which would crash the screen. The same pattern appears in other screens and adapters in the app. The wanted outcome is that every such lookup names its resource symbolically, so the build stays correct as resources change. Visible behaviour should stay exactly as it is.

In this activity, initView sets tvSinglePic's text to 2131821364 when sHasPic is true and to 2131821590 otherwise. When num is already 9 or more, the pick handler shows V_2.a(2131821259) and returns. The confirm button tvBatchDealSelected gets background 2131231032 with white text while paths hold something, and 2131230990 with grey #A2A2A4 text when they are empty. The confirm action shows 2131821373 when paths.size() is 0. None of these numbers says what it refers to. They are values the resource compiler hands out at build time, so they shift whenever the resource set changes.

One option is to gather the numbers into named constants. That keeps them readable but leaves them just as stale. Another is to look the resources up by name at runtime with getIdentifier. That is slower, gets no compile-time check, and quietly returns 0 when a name is wrong. Using the generated R fields is the right fix: R.string.album_pic, R.string.album_video, R.string.at_most_nine, R.string.choose_none, R.drawable.btn_done_on and R.drawable.btn_done_off. The compiler then catches a missing resource, and the values follow the build.

The risky part is the mapping itself. Each number has to become the resource it points to today, not one that merely sounds right. So I'll check every name against the resource values before swapping. Behaviour must not move: the nine-item limit, the colours, the "选好了(n)" text and the order of dismissDialog and the toast all stay as they are. I still need to check that R resolves in this file without a new import. Other classes, such as the adapter in app.adapter, sit in a different package and need flc.ast.R imported. The same swap is needed in the success, copy callback, receive, send and selectable-item classes, including the layout IDs returned from onCreate and the view IDs in switch cases. R.id values work as case labels only if they are compile-time constants in this module, so that needs a look too.

A test should pin down a few things. The label follows sHasPic. A tenth pick shows the limit message and changes nothing. The confirm button switches between the on and off backgrounds exactly at paths.size() greater than 0. Confirming with nothing picked shows the none-chosen message and opens no screen.